Request handlers pass bare integers such as 8 for followers or 9 for followings to AsyncReceiverWorker.createInputData when building work data. These magic numbers are easy to mistype or mismatch with the worker's routing, and they cannot be read without looking things up. Each request type should be referred to by a descriptive name instead of a literal number.

Right now both createUpdateFollowersIntent and createSyncFollowersIntent call createInputData with the literal 8. The worker probably uses that number to route the work back to FollowerRequestHandler, and the two methods differ only in the ACTION_TYPE extra, 0 or 1. The same pattern runs through the other handlers: 9 for followings, 12 for images, 25 for Google Fit, and so on. Some of them even carry comments explaining what the number means. That is the problem in a nutshell: the meaning lives in comments and in the worker's dispatch, not in the code itself. I'll have the call sites use named constants on AsyncReceiverWorker, REQUEST_SYNC_FOLLOWERS here, so that the routing switch can use the same names.

The values must stay exactly the same, since existing work data may already be queued with these integers. So REQUEST_SYNC_FOLLOWERS has to equal 8. The space-prefixed ACTION_TYPE key stays untouched. I'll switch every handler together and check the worker's dispatch. A test should assert that the data from both follower builders carries request type 8 and action types 0 and 1.